Several screens, including the favourite chapters list, still depend on an in-house helper in the `views` package for two routine jobs. One is finding required child views after inflating a layout. The other is loading drawables such as the reset icon in the "reset favorites" dialog. AndroidX already provides the same behaviour, so the helper is a second copy to keep up and to explain to new contributors. These screens should use the standard library calls for both jobs.

Behaviour must not change:
- Every required view is still checked.
- A missing view still produces an error naming the same id.
- Dialog icons still appear with the same tint.

Today `onCreate` in `FavoriteAdhyayas` looks up its required views one level at a time through `ViewFinder.findChildViewById`. The order is the animation view, content layout, drag scroll bar, list view, recycler view and toolbar. Each lookup is nested inside the previous null check. `missingId` is set before some lookups and in the else branches for others, so the thrown error names the first absent view. The reset dialog gets its icon from `ViewFinder.getDrawable`, null-checks it, and applies a `colorOnBackground` colour filter. Both helper methods have the same names and call shapes as `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` in AndroidX. That makes the local class probably a thin duplicate with nothing of its own to offer.

I am doing a one-for-one call swap rather than restructuring the binding code. I could collapse the nested checks into plain `findViewById` calls or switch to generated binding classes. Either would be tidier, but it would disturb the ordering that decides which `missingId` is reported when several views are missing. The comments in these activities treat that ordering as deliberate. Keeping the nesting and the `missingId` assignments exactly where they are means the only thing that changes is which class performs each lookup.

There are two edge cases:
- The AndroidX lookup only searches the children of a `ViewGroup` and returns null otherwise. I still need to confirm the local helper behaved the same, although `view` here is cast to `LinearLayout` anyway.
- `ContextCompat.getDrawable` can return null, so I keep the existing null guard before `setColorFilter`.

I also need to check that this file imports `ContextCompat` and that the build includes the viewbinding artifact that provides `ViewBindings`.

The same substitution goes into `FavoriteShlokas`, `About`, `Agreement` and `SettingsClickListener`, and probably other screens as well. Once no references remain, the helper class itself may be deletable, but that needs a project-wide search first.

A test should inflate a layout that lacks one required view and assert that the exception names the expected id. With two views missing, it should assert that the earlier one in the check order is named. A second check should confirm the reset dialog still shows its icon with the `colorOnBackground` tint.